Logout gives callers no way to know when it has finished. It starts a background database operation and returns immediately. Callers need a completion signal so they can wait for the session to be cleared before moving on, for example before navigating or starting a new login.

Right now `logout()` returns Unit. It wraps its work in `DataBaseManager.runOnDefaultRealm`, runs that on `scheduler`, and subscribes internally with a handler that only logs errors. The transaction disposes `syncDisposable` before the token is cleared, and the block ends by returning a placeholder `Any()`. Nothing is handed back to the caller, so a caller cannot observe success, failure, or completion. I'll have `logout()` return `Flowable<Any>`, matching how the sync method above it already returns `sync.map<Any> { it.second }.toFlowable()`.

I still want logout to happen even if a caller ignores the result, so I keep the internal subscribe that logs errors. I add `cache()` so that the internal subscription and any caller subscription share one execution instead of running the realm transaction twice. The `map<Any>` fixes the element type. Late subscribers get the cached result or error. The base class signature and every `logout()` call site probably need updating too. A test should check that subscribing twice runs the transaction once and that the returned Flowable completes after the database work is done.